When a user revokes their own message, the chat shows only a notification, and the text of the revoked message is gone. Users want to be able to edit and resend a message they just revoked, so the notification has to keep that text.

MessageContent builds a notification from only the notification text and a type, through the notification(text, type) factory. So a revoked message of the user turns into a bare notification, and its original content is lost. Nothing can later offer "edit again". I add a nullable originContent field, placed beside notificationType, and a second notification factory that takes the origin text. Keeping the text on the notification means the UI does not have to look up a message that is already replaced. The field defaults to null. The existing two-argument factory stays as it is, so current callers and other notifications are unchanged.

The revoke handling probably needs to call the new factory with the decrypted text only when the sender is the current user. The notification view then has to show an edit action when originContent is not null. Since MessageContent is stored or serialized, storage probably needs a look so the field survives a reload. A test should check that the new factory sets content, type and originContent, and that the old factory leaves originContent null.